The Robolectric settings tests share state across test cases. The route-price, zone-matrix and bus-stop-zone file operations keep the database adapters they first meet. Each test launches the app against a fresh card folder and database, but a later test can still act on an earlier test's database. That makes results depend on test order. Each launch should start these file operations afresh, as a new process would.

SettingsTestSupport.launch sets the card folder as external storage and starts BuergerBusActivity, which creates the database and the default options. RoutePriceFileOperations, ZoneMatrixFileOperations and BusStopZoneFileOperations are probably singletons held in a static field named instance. Within one JVM that field survives from one test to the next, so the second test gets an object tied to the first test's database and card. A real app start never sees this, because the process is new. The fix is for launch to clear instance on all three classes before anything touches them, so the activity and the tests build fresh ones.

I could add a reset method to each class. That would change production code only to serve tests, so I'd rather set the private field to null through reflection. The catch is that a renamed field only shows up when a test runs. I'd rather have that reflection fail loudly than skip the reset quietly, so launch declares ReflectiveOperationException. Every caller then has to declare ReflectiveOperationException or a supertype such as Exception, including the @Before method, the test methods and the helper open() in BusStopSettingsActivityTest. I still need to check whether any other singleton caches an adapter. A useful test runs two launches in a row and checks that the second one reads only its own database.